Several method comments in the splash screen start with a leftover "what:" tag instead of reading as ordinary sentences, and the same pattern appears in the turn controller. Maintainers want these comments cleaned up so they read like normal prose and match the rest of the code's comment style.

In SplashScreen, the comments above drawLogo, drawSlides and playSound all begin with "what:" followed by a lowercase phrase. TurnController has the same thing on findOpenTurn. The tag adds nothing and makes these comments read like fill-in-the-blank notes rather than documentation. Only the comment text changes. The methods, their signatures and their bodies stay exactly as they are, so behaviour is untouched.

I drop the prefix and capitalise the first word. Where the phrase reads naturally as a description of the method, I use the third person, so "play" becomes "Plays" and "check" becomes "Checks". A heavier option would be to turn these into Javadoc blocks, but these are private helpers, so I keep them as line comments with minimal churn. Nothing here can be tested, since no code path changes. A quick search for other remaining "what:" tags in the project is still worth doing.